Composable helpers such as rememberWindowInsets still take the project's own composer type and compare remembered values against its own empty sentinel. They should use the real Compose runtime Composer and its empty marker instead, so these helpers can be called from standard Compose code and remember their values correctly.

Today rememberWindowInsets takes a Composer2. It reads the view through consume and computes windowInsetsFor(view). It checks changed on both, then rebuilds the ActionFunction effect when something changed or when the remembered value is ComposerEmpty.EMPTY. The same pattern with the local type and the local sentinel appears across the project. That includes ScrollFrictionHolder, the prompt content lambdas and the task-list presenters. I want the parameter typed as androidx.compose.runtime.Composer and the sentinel compared against Composer.Companion.getEmpty().

The sentinel has to come from the same runtime that hands out rememberedValue. A separate marker would never match, and the memo would rebuild on every call. The rest of the logic stays as it is: the changed-or-empty check and the updateRememberedValue call. Other files move at the same time. Where they call shouldExecute, the argument order flips. The presenter's endGroup(false) becomes endReplaceGroup(). A test should show that a second composition with unchanged view and insets reuses the same remembered effect.